Callers that ask whether an activity or context is still usable now go through several different ActivityUtils checks: isActivityAlive, isActivityActive, isAlive and isActivityValid. Each one may judge a finishing or destroyed activity a little differently. All of these guards, including the one in BaseCircleRefreshActivity.handleResult, should use one consistent liveness rule.

BaseCircleRefreshActivity.handleResult bails out when there is no adapter or when ActivityUtils.isActivityAlive(this) is false, and only then applies the post result. Elsewhere the same question gets asked through ActivityUtils.isActivityActive, ActivityUtils.isAlive and ActivityUtils.isActivityValid, on activities and on bare contexts. If those helpers differ even slightly about finishing or destroyed states, results could land on a dying screen in one place and be dropped in another. I'm moving every call site onto a single ActivityUtils2.isActivityAlive rather than picking one of the old helpers. The old helpers may have other callers, so changing them in place could shift behavior I haven't looked at.

Here that means swapping the call and adding the import. The ActivityUtils import stays because the file may still use it for other things, which I still need to check. ActivityUtils2 must accept both Activity and Context, since other call sites pass a view context. It should also handle a null activity, because fragments pass a possibly-null `activity`. A test should pin down that handleResult returns without touching the adapter when the activity is finishing or destroyed, and applies the result when the activity is alive.